The UI tests wait for toasts in several slightly different ways, and some of them are flawed. The WeChat login test and the account steps each carry their own copy of "take a step, then wait for a new toast". The order tests use a helper that returns whatever toast came last, possibly one from an earlier step. The shared helper only says true or false, so a failed check never shows what the toast actually said. The tests need one way to wait for the toast a step shows and get back its text.

Right now AppHost.toastAfter takes a step and an expected text. It runs the looper until ShadowToast.shownToastCount() goes above its earlier value and the latest toast equals that text, and it returns a boolean. CartRulesTest and WebPageShoppingTest wrap it in assertTrue, so a mismatch only reports false. WeChatLoginTest has a private resumeForToast and AccountSteps.tapForToast has the same count-then-wait code. OrderCase.toast() only waits until ShadowToast.getLatestToast() is non-null. That can return a stale toast from earlier in the test rather than the one the tap caused.

I plan to have toastAfter take just the step. It records the count, runs the step, waits for the count to rise, and then returns toast(), or null if no new toast appears. Callers can then use assertEquals with the expected text. A wrong text shows up in the message, and a missing toast shows up as null. I'm not keeping the text-matching wait: it would hide which toast actually came.

Once toastAfter changes, resumeForToast and OrderCase.toast() can go, tapForToast becomes a one-liner delegating to toastAfter, and the ShadowToast imports drop out where nothing else uses them. Every caller of the old two-argument form and of toast() has to move over. That includes the order list, review and order detail tests, where the tap now happens inside the step so the baseline count is taken first. One edge case: the wait now returns after the first new toast. If a step shows two toasts quickly, we get the text of whichever is latest at that moment. Each test should still check the exact text in Chinese, such as "登录成功" after controller::resume.